The tutorial dialog's layout has a skip control with the id ivSkip. The dialog code uses it: it sets the title banner margin from it and attaches the skip click handler to it. The view binding class for the tutorial layout has no such field, so the dialog cannot reach the control and the build fails. The binding needs to expose the skip view so that users can leave the tutorial early.

NmDialogTutorialLayoutBinding currently holds closeButton, cardView, tutorialView, imageView, titleText, bodyText, stepText, hintText and actionText. Its bind method looks up each child by id. If one is null it breaks out to missingId and throws a NullPointerException naming the resource. Only after every child is found does it cast the root to ConstraintLayout. TutorialDialog calls viewBinding.ivSkip twice, in setTitleBannerMargin and in setOnClickListener, and the binding has no such member. The dialog is also switching to tutorialView, imageView and closeButton, which the binding already provides. The skip view is the only thing missing.

I'll add ivSkip as a non-null TextView field. I'll append it as the last constructor parameter, after actionText, to match the documented rule that arguments follow a fixed order and every view is required. In bind I'll look it up by R.id.ivSkip just before the root cast, with the same break-to-missingId handling. A layout without that id then reports "Missing required view with ID:" instead of failing later with a null. The root is still cast only after all lookups pass. I'm typing it as TextView on the assumption that the layout declares it as one. Despite the "iv" prefix, I need to confirm that against the XML, or the cast will fail at runtime. Anything else that calls the constructor directly will need the extra argument. NmCalendarLayoutBinding gets a parallel llWeek addition in the same way. A test should inflate the tutorial layout and check that ivSkip is non-null and clickable. It should also check that a layout lacking the id throws the missing-view error naming ivSkip.